The stops-near-me Robolectric test does not reliably see the device location it sets up, so it cannot check the nearest stops, routes and buses. The activity and the test should share one location source so the scenario at ISBT Sector 17 is verified end to end.

Right now StopActivity.locateDevice asks its own activity context for the LocationManager. The test grants ACCESS_FINE_LOCATION on the Application it gets from ApplicationProvider and then probably stores a last-known fix for "here" through a shadow of a location manager. Under Robolectric the activity-level system service is probably a separate instance from the application-level one, so the fix set on one is likely never returned by getLastKnownLocation on the other. I will make the activity fetch the service through getApplicationContext(). In production this returns the same system service, so behaviour there should not change. The looping over GPS and network providers stays as it is.

In the test I will get the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Both should give the same Robolectric application, and this removes the androidx.test import from the file. Whether any other test still needs that library is worth a check. The test should pin down that the fix is placed on the application's LocationManager and that the activity then lists the stop nearest to it.